Armour does nothing in our damage pipeline. A player with armour takes the full amount from a hit, as if unarmoured. The armour reduction should actually lower the damage dealt, so that armour protects players the way they expect.

DamageContainer keeps the incoming amount in newDamage and records each reduction in a map through setReduction. Recording a reduction leaves newDamage untouched. Whatever reads getNewDamage afterwards therefore applies the unreduced figure. The armour step probably computes the right amount and reports it through setReduction, and then that amount is lost. I could make every caller subtract the reduction itself, or rebuild the final damage from the map when it is read. But callers already treat setReduction as the point where a reduction is applied, so the simplest fix is for setReduction to lower newDamage as well as record the amount. I still need to check that no caller sets the same reduction type twice on one hit, or subtracts the amount on its own as well, since either would now take the damage down twice.

For the test, I give a player a base ARMOR attribute of 20 and hit them through hurtServer with a generic source for 10. That call must return true. By the formula in the test comment, 20 armour takes 10 down to 4, so health should land at 16 within 1e-4. Then the player leaves.